Several launched-task classes in the profile and category code take a trailing `Continuation<*>?` parameter named `c`. It is never used. It exists only so the tasks match the form their launchers call them with. The one-letter name tells a reader nothing, so each such signature makes people stop and wonder what `c` is for. Please give these parameters a descriptive name across the affected task classes. Behaviour and call shapes must stay exactly as they are. The point is to make the code easier to read and maintain.

In this file, `UpdateProfileImageLocalAction`, `DeleteProfileTask`, `CreateProfileJob` and `FetchUserProfile` each declare a final constructor parameter `c: Continuation<*>?`. None of them uses it. Each `invoke(scope)` simply forwards its stored fields to the matching suspend function or extension. The parameter is there only so the classes can be built with the same argument list their launchers pass, and the name `c` hides that. The same pattern appears in the category, favourites, error-report and edit-profile tasks.

The fix is a plain rename from `c` to `continuation`, everywhere the pattern occurs. I am keeping the parameter rather than dropping it, because the comments say launchers such as `LaunchDbScopeTask` and the Java handlers pass that trailing argument. Removing it would mean checking and changing every construction site, which is a bigger and riskier change than this task calls for. I am also not making it a `val`. That would add a property nobody reads.

The rename is positional, so Kotlin call sites that pass the argument by position are unaffected. What I still need to check is whether any Kotlin caller passes it by name as `c = ...`. In the other file, `LocalCategoryTask` forwards the argument by position to `CategoryContentRequestCall`, so that forwarding reference must be renamed along with it. Java callers cannot use named arguments, so they are fine. In `EditProfileTask` I will also rename the one-letter locals `m` and `i` to `storedProfile` and `saveJob` while I am there. There is no behaviour to test. A successful compile plus the existing tests for these tasks is enough to confirm nothing depended on the old name.